The journal entries observer is full of casts that do nothing. Examples are casting the differ's background thread executor to Executor, casting the back stack entry's saved-state value to SavedStateHandle, and casting the review manager's handler to Handler. The fields already have those types, so the casts add noise, and they force imports that exist only to support them. The cleanup is wanted across several files. This observer should read cleanly, behave exactly as it does now, and carry no imports it does not use.

Right now the observer does three things through casts. It sends the DiffRunnable to `differ.config.backgroundThreadExecutor` through an explicit `(Executor)` cast. It reads `savedStateHandleDelegate.getValue()` through a `(SavedStateHandle)` cast before checking the "wasJournalEntryCreated" flag. It builds the ReviewResultReceiver with `(Handler) manager.handler`. Each cast only restates a type the expression probably already has. The `android.os.Handler` and `java.util.concurrent.Executor` imports are probably used only by those casts. If that holds, removing the casts leaves both imports unused, so they go too.

Dropping a cast only compiles if the declared types already line up. I still need to check three things. `backgroundThreadExecutor` must be declared as an Executor, or a type that has `execute(Runnable)`. The delegate's `getValue()` must return SavedStateHandle and not Object; if the delegate is a raw or Object-typed lazy holder, that cast has to stay or the field's declaration has to change. `manager.handler` must be a Handler that fits the ReviewResultReceiver constructor. The other cast-only lines stay as they are, such as `(NavBackStackEntry) navController.backQueue.lastOrNull()` and `(Boolean) savedStateHandle.get(...)`, because those calls probably return a generic or Object value. The same kind of cleanup runs in the posting executor, the prompt selector dialog, the detail fragment, the notification receiver and the query task, where casts go as well, along with now-unused imports in the prompt selector dialog, the notification receiver and the query task.

Behaviour must not change. The diff still runs on the background executor with the recording callback registered first. A null back stack entry or a null saved state is still skipped. The review intent still carries "result_receiver". A clean compile with no unused-import warnings is the main check. On top of that, a test should confirm that list updates still run through the differ and that the review flow still completes its task.